When the player screen is left within 800 ms of a fast-forward, rewind or skip, that delayed seek or skip is still pending when the player is released, and it can fire against a player that no longer exists. Leaving should drop any such pending action together with the player. Separately, the end-of-programme handling outside channel playback is unclear about which programme start it passes on and needs explaining.

Today releasePlayer() stops debugViewHelper, releases mPlayer and nulls it, along with trackSelector, the glue, the adapter and the listener. It leaves mSeekRunnable, mSkipPrevRunnable and mSkipNextRunnable posted on mHandler. These fire after an 800 ms wait, so if the user presses fast-forward and then leaves, one of them can run after mPlayer is null. I could add null guards inside each runnable, but removing them from mHandler in releasePlayer() is simpler. The pending action belongs to the player being torn down, and after initializePlayer a new press posts a fresh one anyway. The removal sits inside the mPlayer != null branch, so a second release stays a no-op. I'll note in the doc comment that a waiting seek or skip is dropped.

In onPlayCompleted, the code calls getEpgStart() after RealmStore.getCurrentEpgItem(). That reads as the old programme's start, but the lookup probably moves the channel's EPG fields to the found item, so it is really the next programme's start. A comment should say so. Tests should cover two things. First, a recorded programme reaching its end continues with the next one, which starts at the old end. Second, pausing and stopping the activity right after fast-forward, then letting 900 ms pass, must not crash.